The settings screen is written against unclear short names: its host activity is cast to a class called i_2, the action bar is obtained through G(), and the title is set through r(). This makes the screen hard to read and maintain, and it does not match the standard AppCompat API. The screen should behave the same, with the title "Settings" and the three switches persisting their state, but it should be expressed in readable, standard terms that fit the rest of the app.

Right now onViewCreated casts the activity to i_2, calls G() to get an action bar, and calls r("Settings") on it. Nobody can tell from these names what is happening. The other screens I'm moving over, such as BookmarkFragment2, ChildActivity and PaperListActivity, now extend or cast to AppCompatActivity and use supportActionBar with setTitle. So here I'll cast to AppCompatActivity, read supportActionBar, and call setTitle("Settings"). The safe call stays, so a missing action bar is still tolerated. The cast will throw if the fragment is ever hosted by something other than an AppCompatActivity. That is a cost the current code already has with i_2, so nothing new there.

The switch listeners are being renamed to SoundToggleListener, VibrationToggleListener and LanguageToggleListener. The old *CheckListener classes go away, so those listener classes need a look to confirm the new names and that they take the same (sharedPref, this) arguments. Attaching the listeners after the saved states are applied must not change, so restoring a switch still fires nothing. A test should check that the title is "Settings" and that restoring the switches writes no preferences, while toggling each switch does.